The audio hook code is hard to read and partly misleading. The native capture state is requested with bare numbers 1 and 2, so a reader has to guess which means start and which means stop. The local variable holding the cache directory is named as if it were a library directory. The deprecated AudioCallback interface names its parameters after timing and direction, which is not what they carry. Make these names say what they mean, with no change in behaviour.

Today AudioHook calls NativeHacker.changeState(1) in both startRecord paths. It then registers the callback only when the result is 0. The two stop paths call changeState(2) once getAudioCallbackListSize() reaches 0. Only the surrounding comments explain the numbers. In the config setup, the directory from context.getCacheDir() is stored in a variable called libDir and then joined with LIB_NAME. That name suggests a native library directory, when it is really the cache directory.

I want named state constants on NativeHacker, STATE_START and STATE_STOP. Each call site should read as intent, rather than adding local constants inside AudioHook. The values belong with the native method that interprets them, and other callers can probably share them. The constants must equal 1 and 2 exactly, or the native side will receive different requests. The existing comment that speaks of "State 2" still matches STATE_STOP, so I can leave it. Renaming libDir to cacheDir is purely local. The path passed to initHookConfig stays <cacheDir>/ulien_audio, and the mkdirs result is still ignored.

AudioCallback needs the same treatment. Its parameters currTime, totalTime and direction become trackId, userId and sampleCounts. The Javadoc should point at EncoderListener as the companion type. Renaming Java parameters does not change the signature, so implementers are unaffected. The native side that fills these values still needs a look to confirm the new names match the meaning. A test should pin down that start sends 1 and stop sends 2. Stop should go out only when the callback list empties, and a callback should be registered only after a zero result.